When a single article is requested with an empty article id or a zero request flag, the callback gets error -2, but the request is still built and sent anyway. An invalid request should report the error and go no further. Sending a bad packet wastes work, and it can also fire the callback a second time.

Inside the Runnable that runs on the fixed pool, the guard checks TextUtils.isEmpty(articleId) or 0 == reqFlag. If the check fails and notifyCallBack is non-null, it calls callbackUICustom(402653202, -2, notifyCallBack). It then falls through to ArticalPackage.createReqArticalOne and commonSend(18, ...). The comment even says execution continues. So an invalid request gets both an error callback and a real send, and the caller can probably see two outcomes. The fix is an early return inside the guard, placed after the optional callback, so nothing is sent whether or not a callback exists.

I thought about wrapping the send in an else instead. A return is simpler and matches the guard style. The comment also has to change to say nothing is sent. A test should cover both cases. With an empty id, or a zero flag with a null callback, commonSend must never be invoked. With a valid id and a nonzero flag, it must still be called with type 18.